The browser's home page can only use one of the built-in wallpaper tiles. A user who opens the customize sheet and taps the gallery tile to pick their own photo gets nothing: the picked picture is never saved or shown behind the home page. The chosen picture should appear behind the home page and survive restarts. Choosing a built-in tile afterwards should replace it straight away.

Right now the home content controller reads only the integer wallpaper resource from prefs for the background and calls setBackgroundResource on homeContainer, so anything beyond a built-in tile has no path onto the screen. The tab fragment is getting a gallery launcher that stores the picked Uri as a string under a new HomeSettings key, WALLPAPER_IMAGE. In the home page's fill step, after applying the resource, I'll check that key. If it holds a value, I parse it back into a Uri and set homeContainer.background to whatever WallpaperTile.load returns for that context and Uri. Setting the resource first and then overwriting it keeps the no-picture case exactly as it is today, and it avoids branching between the two. I still need to confirm how WallpaperTile.load behaves when the Uri can no longer be read, for example when the file is deleted or the permission has lapsed.

The picture only appears once the page fills again, on resume. Because of that, SetWallpaperBlock has to remove the image key when a built-in tile is chosen and refresh tab.homeContent, or the stale picture would keep covering the new tile. A test should write a small PNG and pick it. It should then assert that homeContainer's background is a BitmapDrawable with that bitmap's width. Finally it should tap a built-in tile and check that the picture is gone without waiting for a resume.